In the schedule checker, every periodic schedule type repeats the same long "at or past the start time" condition inline, together with a special exception for 00:00 starts at 23:59. The copies are hard to read, and a future fix to one of them could easily miss the others, so the schedule types would drift apart. I want one shared definition of that rule that every periodic branch uses, documented in one place. Firing behaviour must stay exactly as it is today for every schedule type, including the 23:59 case for midnight starts.

Right now the method that decides whether a schedule fires computes a local `lastMinute` flag, true when the current hour is 23 and the minute is 59. Every periodic branch then tests the same expression: the start hour equals the current hour and the start minute is at or before the current minute, or the start hour is earlier than the current hour. That result is ANDed with a negation that rules out the case where `lastMinute` holds and the start is exactly 0:00. When the condition holds and `execStatus` is "off", the branch sets `compResult1`, switches the latch to "on" and flags a save. The doc comment explains that the latch goes back to "off" only while the current time is before the start on a matching day. For a 00:00 start that window never occurs under the plain comparison, which is why 23:59 is treated as "before".

Nothing is broken. The issue is that the full expression appears once for each periodic schedule type, and the midnight exception is tied to a local variable declared far from where it is used. Anyone who edits one copy has to find and edit all the others, and the reason for the 23:59 clause is only explained in a comment above the `lastMinute` declaration, not at the places where it matters.

I'll pull the rule into a private static helper, `isAtOrPastStart(startTime, startMinute, curTime, curMinute)`, and move the 23:59 explanation into its doc comment. It returns false early when the start is 0:00 and the current time is 23:59. Otherwise it returns the hour/minute comparison. Once no branch reads `lastMinute`, the local goes away. I'm keeping the helper to a plain comparison of the four integers and leaving the day, week, month and year checks and the latch handling in each branch. Those parts really do differ per type, and merging them would make this a redesign instead of a tidy-up. I'm also not switching to a minutes-since-midnight comparison. The existing form is already correct, and keeping its shape makes it easy to check that the new function matches the old one.

I need to confirm the logic is identical. The old check is A && !(L && S0), where A is the comparison, L is 23:59 and S0 is a 0:00 start. The helper returns false exactly when L && S0, and otherwise returns A, which is the same result. The early return only matters because A is true for a 0:00 start at 23:59, since 0 < 23. Starts other than 0:00 are unaffected at 23:59, and a 0:00 start is still at-or-past at 00:00 and every minute after it except 23:59.

The one-shot case uses its own exact-minute match on "year:month:day:hour:minute" and doesn't touch this condition, so it stays as it is. Every periodic branch, including the nested monthly, yearly and multi-date ones, has to call the helper. Leaving one copy inline would undercut the point of the change. I should search the method afterwards to make sure no inline copy remains.

A test should call the helper directly with the examples from the existing comment. A 9:30 start returns true at 9:30, 9:45 and 10:05 and false at 9:29. A 0:00 start returns true at 0:00 and 12:00 and false at 23:59. A 23:00 start returns true at 23:59. It's also worth testing through the schedule method that a midnight-start daily schedule fires once, resets at 23:59, and fires again the next day.